The add-product click listener takes the pressed page coordinates but stores them in fields named `priceValue` and `quantityValue`, and `onClick` then copies them back into local `x` and `y`. The misleading names invite misuse. They should say what the values are, with no change in behaviour.

`AddProductClickListener` is built with a position and two floats. It keeps those floats as `priceValue` and `quantityValue`. In `onClick` it copies them into locals `x` and `y`, and a comment says these are the pressed point on the page. So the fields never hold a price or a quantity. Anyone reading the constructor, or a call site that passes coordinates, would reasonably think otherwise. The fix is to rename the public fields and the constructor parameters to `x` and `y` and move the comment onto the fields. I then drop the two locals so the rest of `onClick` reads the fields directly.

Keeping the old fields and only adding a comment would leave the wrong names in the public API, so I rename. The constructor signature keeps the same types and order, so callers compile unchanged. They should still be checked to confirm they pass coordinates. Because the fields are public, any code that reads `priceValue` or `quantityValue` elsewhere must be updated, and I need to search for that. A test should check that the x and y given to the constructor are the values `onClick` stores for the new product.